Several Robolectric test classes carry identical copies of the steps that log in through the login screen: type the username and password, tap the button, wait for the screen to finish. Any change to the login flow means editing every copy. I want these tests to share one login helper.

PlantScreens.login currently does the whole login itself. It starts LogoMainActivity with Robolectric.setupActivity, types into et_username and et_pwd, clicks loginbtn, and waits until the activity is finishing. Only after that does it grant the location and camera permissions. AccountScreens, DeviceScreens' loginAtNoon, SubAccountTest and GprsRechargeTest repeat the same five steps word for word. That duplication is why a change to the login screen would have to be made in several places.

The base class AppTest already holds type and waitFor, so I am moving this sequence there as a static loginAs(user, pwd). It returns the finished login activity rather than nothing, because GprsRechargeTest needs that activity to call shadowOf(...).getNextStartedActivity() and reach the home screen. In PlantScreens the body becomes one call to loginAs, and the permission grants stay after it in the same order. Once that is done, the LogoMainActivity import is no longer used here. The Activity and Robolectric imports probably still have other uses in this file and need a check. The existing plant tests should keep passing unchanged, which shows the behaviour is the same.